On the car-tracking screen, the map and route logic run with coordinates of 0.0 when no position is known yet. If the car's last position was never saved, the screen still goes on to compute a distance and plan a route against 0,0. On resume, the camera jumps to 0,0 before the phone's own location arrives. Instead, the user should be told that the car's position could not be obtained, and the camera should stay put until a real location is known. Location updates that touch the map should also be handled on the main thread.

Right now the code reads latLast and lonLast from SpUtil with "0.0" as the default and goes straight on to the straight-line distance check and route setup. So an unsaved car position is treated as a real point at 0,0. In onResume, moveCamera is called with lat and lon no matter what, and those are 0.0 until getLocation has received an event, so the map briefly points at 0,0. getLocation is subscribed with ThreadMode.BACKGROUND. By its own comment, it moves the camera on the first fix with both coordinates nonzero, and map calls belong on the UI thread.

My fix is to return early with the toast "没有获取到车辆位置" when either stored coordinate is 0. I check each one separately, because one missing value is as bad as both. In onResume I move the camera only when lat and lon are both nonzero. I switch the subscription to ThreadMode.MAIN so the camera update in getLocation is safe, and I update the doc comment to match. A true zero latitude or longitude is treated as missing, which is fine for real use. Whatever follows the early return in that method, such as the rest of the route setup, now gets skipped, so it still needs a look for state it was expected to set. Tests should cover these cases: a missing stored car position gives the toast and starts no route, onResume before any fix leaves the camera alone, and a fix that arrives later moves the camera on the main thread.